The chime rename check in IotChimeReportJobTest is flaky. Sometimes the renamed chime ("Front chime") never appears in the activity, because the app is not yet receiving the chime's report when the rename is sent. The test should pass reliably whenever the app does pick up the rename.

Right now the test waits until the activity lists "Porch chime". It then sends a single SetRingBellPropertiesRequest that renames the device to "Front chime", waits once for that text, and asserts on it. The trouble is timing. The list can appear before the app's broker connection is up, and the broker does not keep the chime's report. If the report goes out before the app is subscribed, it is lost, and a longer wait would not bring it back.

So I will resend the rename until it shows up. I'll loop with a small fixed bound, at most 4 attempts. Each attempt sends the request and then calls waitFor. The loop stops as soon as the list contains "Front chime". The final assertion stays as it is, so a real failure still fails, just after a few tries. Each resend sets the same name, so repeating it should be harmless. I'll add a comment to explain why the resend is needed.